In the colour adapter's click handler, the local variable holding the tapped colour's display name is called `color_name_ar`. It holds the English name whenever the locale is not Arabic, so a comment has to warn readers that the name is misleading. Anyone reading or editing the label text or the rainbow colouring loop can easily assume it is always Arabic. The variable should have a name that matches what it holds, with no change to what users see on screen.

When a swatch is tapped, the handler resets the borders and marks the tapped one. It then fills a string with `getColor_name_ar()` if `AppHelper.isAr(ctx)` is true, or `getColor_name_en()` if not. It sets `tv_color_name` to that string wrapped as "( name )". In one branch it also colours up to `Math.min(rainbow.length, name.length())` characters, one by one, through `AppHelper.colorize_text`. The variable is named `color_name_ar` in all of these places, and the comment above it exists only to explain that the name is wrong.

The fix I want is a plain rename to `color_name`. I'll replace the apologetic comment with one that says the value is the Arabic name under an Arabic locale and the English name otherwise. Splitting it into two variables, one per language, would only add branching, because only one value is ever used. Renaming the getters is not wanted either: `getColor_name_ar` and `getColor_name_en` correctly describe the model fields. The new name has to go everywhere the old one appears in this handler: the declaration, both assignments, the `setText` concatenation, and both uses inside the rainbow loop (the length bound and `charAt`). A missed spot would not compile, so the compiler catches it.

Behaviour must not change. The same getter is still chosen by locale, the same "( " and " )" wrapping is kept, and the loop bound is still the smaller of the palette size and the name length. A test, or a quick manual check, only needs to confirm that both Arabic and English locales still show the correct wrapped name and the same rainbow colouring.